In the trade modifier that gives a stew item its random effect, the NBT compound for that effect sits in a local simply called `entry`. Nearby code in the same method probably deals with other "entries", so the name is easy to confuse. The effect's NBT compound needs a name that says what it holds. The generated trade items must stay exactly as they are.

Today this branch works like this. It takes the chosen JSON object and looks up the Potion by its "type" with `Potion.func_180142_b`, returning null if there is no such potion. It reads "duration", then builds an NBTTagCompound with an "EffectId" string and a "Duration" int. The duration is the raw value for instant effects (`func_76403_b`) and otherwise multiplied by 20. The compound goes into a one-element NBTTagList, which is written to the result under "Effects". The only problem is the bare name `entry`. Java will not let a nested local redeclare a name that is already a local in an enclosing scope. So if the method has, or later gets, an outer `entry`, for example a loop over modifier entries, this block would clash with it or at least read ambiguously.

I am renaming only the inner variable. Renaming any outer one would touch more code for the same gain. This is a pure rename, so nothing else should need to change. A test should still check that a generated stew carries an "Effects" list with a single compound. That compound should have the correct "EffectId". Its "Duration" should be in ticks for normal effects and the raw value for instant ones. An unknown potion type should still produce null.